The fragments currently call several different names to show and dismiss the loading indicator, including showProgress/hideProgress, showLoadingDialog/dismissLoadingDialog and showLoading. This is inconsistent and breaks the build wherever a name no longer exists. Every screen should use the one shared loading API with the same arguments.

In ShareSunFragment the share upload calls showProgress("图片上传中...", false) before uploadShare(). It then calls hideProgress() in three places: on a "200" response before finishing with RESULT_OK, on a failed response before showing the server message, and in the catch block. The other fragments are moving to showLoading(text, cancelable) and hideLoading(), probably defined on the base fragment, so the progress names here have to move too. Otherwise this fragment is the one left out of step with the rest.

This is a rename at each call site. The message text and the false flag stay as they are, and I am not adding a wrapper under the old names. Every branch still has to hide the indicator. In the catch path, hideLoading runs on the request thread before runOnUiThread, and whether that thread is safe still needs a look. A test should upload three images and check that the indicator is hidden on success, on an error code, and on an exception.